CommentTaskActivity still refers to the old JobManager type from com.job.queue.core for its dispatcher field, while the other activities are moving to one shared request client type. This activity should use that same client type, so the code base has a single dispatcher and compiles consistently.

CommentTaskActivity imports com.job.queue.core.JobManager and declares its private dispatcher field with that type. CityListActivity, AccountActivity and AccountTransactionActivity are switching the same field to f_2 from com.a.a.a. AddrManageActivity is moving its sender to f_2 as well and now gets it through AppUtils.getHttpClient. If this activity keeps JobManager, it probably cannot take the client the rest of the app now hands out. The name f_2 is unclear, but it is the type every other caller is using, so I'll adopt it instead of adding an adapter or keeping both types around.

Only the import and the field type need to change here. I still need to check where dispatcher gets assigned and which methods are called on it. AddrManageActivity calls addJob on f_2, so any JobManager-specific call has to map onto that. A test should confirm the activity builds and that posting a comment still queues its job and delivers the EventBus result.